The server-side export request in TuoFragment builds its HttpRequest with a bare literal 2 as the method. The same bare literals appear across the map, business and home fragments. Readers can't tell which HTTP mode or footer state is meant. The calls should name their intent so they are easier to read and harder to get wrong.

Right now the exportMapDataExcel request in TuoFragment passes the integer 2 as the second HttpRequest argument. It appears to mean POST, since the same 2 shows up on every search and export call across these fragments. The meaning lives only in the reader's memory. I want to pass HttpRequest.MODE_POST instead. The named constant on HttpRequest documents the call and will break at compile time if the mode scheme ever changes. A local constant or a comment in each fragment would also work, but it would only spread the knowledge around again.

The value has to stay the same. I still need to confirm that MODE_POST really equals 2, so the request behaves exactly as before. The keyword, typeCode and cityCode handling around it stays untouched.

The same cleanup runs through the sibling fragments. In MapNearbyFragment I'll use MyLocationStyle.LOCATION_TYPE_LOCATE, and for the footer states I'll use RefreshFooterView.STATE_LOADING, STATE_MORE and STATE_NO_MORE. A test should pin down that the export request is still sent as POST with the same parameters.